The host VideoView used by the playback tests ignores any seek the app makes before the underlying MediaPlayer has prepared, so a reload or tab switch that should resume from the last position can't be checked in tests. The fake should behave like a device: remember the position and apply it once the player is ready.

Right now HostVideoView creates a fresh MediaPlayer in setVideoURI and passes the app's prepared listener straight through. It doesn't override seekTo, so a seek only reaches the base shadow and never the real player. stopPlayback releases the player and nothing more. If the app calls seekTo right after setting a URI, which it probably does when restoring playback after the player tab is tapped, the position is lost. On a device, VideoView keeps the seek as pending and applies it after preparation.

I'll copy that behaviour. I'll track whether the player has prepared and which seek is pending. The prepared listener marks the player ready, calls the app's listener, then applies any pending seek. seekTo still calls super, forwards to the player when it is prepared, and otherwise stores the position. stopPlayback clears both values so a later URI doesn't inherit a stale seek. I treat a pending value of 0 as "no seek", which is fine because a new player starts at 0. In PlaybackTest I'll wait until the position is at least 1000, tap playerTab, wait for loading to finish, and assert that the position is still at least 1000.